The DLNA music player's view has a single "selection enabled" switch. Right now the player uses it to signal whether the remote renderer's volume can be read, so a volume failure also affects other controls. Volume availability should only enable or disable the volume control, and nothing else on the player screen.

In ClingDlanMusicPlayer, the callback that fetches the initial volume for DEFAULT_INSTANCE_ID calls view.setVolume(currentVolume) and view.setSelectionEnabled(true) on the handler when it succeeds. When it fails, it logs a warning and calls view.setSelectionEnabled(false). That method name is generic, so the view probably uses it for more than the volume control. A renderer that only refuses to report its volume would then grey out unrelated selection. The fix is to give the view a volume-specific method, setVolumeSelectionEnabled, and call it in both branches. I prefer that to adding a parameter to the existing method, because the intent stays clear at the call site.

The view interface and every implementation need the new method. I still need to check whether anything else calls setSelectionEnabled. The failure branch calls the view directly, not through handler.post, so it probably runs off the UI thread. That deserves a look. Tests should check that a volume failure disables only the volume control, and that a success sets the volume and enables that control.